Reading a PLC response sometimes gives back truncated or corrupted data. A short read can leave the header or body partly unfilled. Any response whose length byte is 128 or more produces a negative array size. Responses of any valid length should be read completely and reliably.

Right now the method flushes the request and reads a 6-byte header with a single `input.read(tmp)`. It then allocates a body buffer sized by `tmp[5]` and calls `read` once more. `InputStream.read` may return fewer bytes than asked for, which is common on sockets when a frame arrives in pieces. The return value is ignored, so unfilled zero bytes go into the `RingBuffer` as if they were data. Separately, `tmp[5]` is a signed Java byte. Any length of 128 to 255 becomes negative and the allocation throws.

I'll wrap `input` in a `DataInputStream` and call `readFully` for both the header and the body. That blocks until the buffer is full, or throws `EOFException` if the stream ends early, which beats silently returning a partial frame. Hand-rolled read loops would do the same job with more code. I'll mask the length with `& 0xFF` so it is read as unsigned. A length of zero still works, since `readFully` on an empty array returns at once. Tests should cover three cases: a stream that hands out one byte per read still yields the full response, a length byte of 0xFF reads 255 body bytes, and a stream that ends too early raises an exception. Callers may need to check how they handle `EOFException`.